The binding class for the creator home feed tips panel card refers to its view IDs through the resource class in a form that does not compile as ordinary Java. It imports the ID holder by its nested binary name, R$id, and reads each ID through it. The binding should reference the panel module's generated resource IDs the normal way, so it builds cleanly and resolves the same views as before.

Today the card binding imports R$id from the tips panel package and assigns `id` from R$id.body, R$id.cta_button, R$id.image, R$id.image_container, R$id.title and R$id.was_this_useful_button before each ViewBindings.findChildViewById lookup under the missingId label. R$id is the binary name of the nested id class inside R. Java source cannot refer to it by that name, so the class probably fails to compile against a regular generated R. The fix is to import R from the same package and qualify each ID as R.id.name. Another option would be to import R.id directly and use bare names, but that would clash with the local `id` variable and be harder to read, so R.id.x is clearer. The lookup order, the null checks that break out of missingId, and the view types (Body, Button, AppCompatImageView, CardView, TitleDefault) all stay as they are.

Other binding classes in the project probably use the same R$ pattern and need the same treatment. I still need to check that the panel module actually generates an R with those six IDs in that package. A test should inflate the card layout and bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these IDs still takes the missing-ID path rather than binding partially.